Several comments in the small beast entity refer to things that do not exist in the code. The class doc says it is tamed with ONION, and other comments mention tickRate, "hurt", feedThreshold, feedCount and begTime, none of which match any field. Someone reading these comments cannot map them onto the real fields. The comments should name the actual taming item and the actual fields, so they can be checked against the code.

The code in this class is fine. Only its comments drift from it. In k1_4421, the condition is k1_4503 > 0 and the field bumped by 2 is k6_4524. The comment calls these "hurt" and tickRate, and "hurt" claims a meaning the field name does not support. So I'll describe it literally: while k1_4503 is positive, k6_4524 gains a further 2. The 200-tick check compares k4_4493 against k2_4494 with a strict greater-than. The comment names these feedCount and feedThreshold, so I'll use the real names and keep the "with 10, must reach 11" arithmetic, which matches the strict comparison. The easing comment names begTime, but the field being updated is interestedAngle. The class doc names ONION as the taming item, and it should say JAPARIMAN, as the large variant's doc will.

I'm choosing literal field names over invented friendlier ones because invented names are exactly what made these comments unverifiable. The sibling entities, meaning the large beast and the two familiars, carry the same stale wording, with maxCount, boostTicks, attackTicks and sound constant names. I'll fix those in the same pass so all of them stay consistent. Behaviour does not change, so there is nothing for a test to pin down beyond the existing code compiling unchanged.